The code that builds the charter quotation "TestPage" dialog fills about seventeen text fields, but the local variables holding them are called Test01 through Test19. Those names say nothing about which field they hold. The numbering also skips numbers and does not match the layout ids. Anyone reading or editing this block has to look at each `findViewById` call to find out which row is which, and it is easy to set the wrong field. Please give each of these views a name that says what it displays. The dialog's behaviour and contents must not change.

The method inflates `R.layout.charter_testresult` into an AlertDialog builder. It looks up one TextView per row and fills each from `viewModel.charterTripInputInfo` or from the selected depart and return dates. These are the trip type, pickup country, state, date and time, dropoff country and state, return date and time, and then duration, vehicle type, passenger pax, luggage count, vehicle category, name, email and message. Each view goes into a local named `TestNN`. The numbers jump from 09 to 12, so they do not even count rows in order. Working out which local is which means reading the resource id on the same line. A reviewer cannot spot a mismatched getter and view, such as putting the email into the message row.

The cause is just naming. Each local is only used once, within a couple of lines of its declaration, so the fix is local. I will rename each variable after the thing it shows, following the getter or the layout id: `tripTypeText`, `pickupCountryText`, `pickupStateText`, and so on, down to `messageText`. The `Text` suffix marks them as views and not values. This matters in the pickup and dropoff country rows, where plain String locals `pickupcountry` and `dropoffcountry` already exist next to the views. I am leaving those two String locals as they are to keep this change to the view names only.

I thought about going further, for example a small helper that takes an id and a string, or view binding for this layout. The code almost invites a helper because every pair of lines follows the same pattern. But that changes the structure, and view binding would touch build setup beyond this method. The task asks for readability without any change in behaviour, and a straight rename is the smallest step that gives it. A larger cleanup can come later once the names make the intent clear.

Some things must stay exactly as they are. The resource ids are not mine to rename here. `R.id.testresulto_returndate` has an odd spelling, but it is defined in the layout, and changing it would need a matching layout edit. So the new local is named for its meaning and the id is left alone. The two existing comments stay next to their code: the one warning that `toString()` on the pickup location throws when no place is chosen, and the one noting that the return rows keep their layout text when `selectedReturnDate` is null. The `if` guard, the format strings `"hh:mm a"`, the `Integer.toString` calls, and the dialog creation with the "TestPage" custom title all stay unchanged.

I need to check that no name clashes with another local or field in the method that would be shadowed. It is also worth checking that nothing outside this block uses any `TestNN` local. Since they are declared here and are method locals, that should be true, but the compiler will confirm it. No other file needs to change.

For checks, this is a rename, so the compiler is the main guard. A misspelled new name or a leftover old one will fail the build. After that, opening the TestPage dialog with a known trip input should show each value in the same row as before. I should test with a return date set and without one, and spot-check the pickup and dropoff country, duration, pax, luggage, name, email and message rows. Those are where a copy-paste slip during renaming would show up as a value in the wrong place.